In the download screen, the helper that points the download folder at the ROM-type subdirectory is named `isExist`. That name suggests a boolean existence check, but the helper returns nothing and actually sets the download location. Readers misjudge what it does. It should have a name that states its real effect, with no change in behaviour.

In DownloadActivity, when a download URL arrives in the intent, the code calls `isExist(downloadURL, game_type)` and then hands the download to FileManager. The helper is void and calls `Pref.getInstance().setDownloadFolder` with the default download folder plus a separator and the game type. Nothing in what I can see checks whether anything exists. The name reads like a predicate, and someone could reasonably assume its result matters or that it guards the `addDownload` call. I'll rename it to `setDownloadFolder`, which matches the Pref method it wraps. This goes along with similar clarifying renames elsewhere, such as `fetchWebSite`'s parameter becoming `gametype` and `getLocalRomDir` taking `gameType`.

The rename is purely a name change. The call order, the arguments and the folder path all stay the same. The method is private, so the only call site that needs updating should be the one in `onCreate`. I'll still search the file for other uses before renaming. A test would only need to confirm that the preferred download folder still ends in the game-type subdirectory before the download is queued.